Message codes are hard-coded as bare integers (900, 2200, 1010, 1005 and others) wherever messages are sent or matched. Senders and receivers can drift apart unnoticed. Both sides should refer to one shared, named set of message codes, so each code's meaning is readable and consistent.

In NetDataBaseRequest, notifyError obtains a Message for each registered handler. It sets what to the literal 2200 and puts the network code in arg1, the status in arg2 and the description in obj. On the receiving side, ListDataSourceBase and SoftwareDetailHandler switch on the same literal 2200, so the pairing rests on both sides typing the same number. The request subclasses (1010, 1005, 1410, 3110) and the data sources that match them have the same problem.

I'll point all of these at the named constants in the controller's pub MSG_Constant, which already appears to hold the codes, and import it where needed. MSG_getSeverError replaces 2200 here. Keeping the constant name as it is avoids touching other callers. The numeric values must not change, because the handler switches have to keep matching. A test should check that notifyError still delivers the same what, arg1 and obj that ListDataSourceBase's error branch expects.